Four places (WebServicesTest, PubSubBenchmarkTest, Example002, Example004) each repeat the same steps by hand: start the components manager, deploy an event cloud with one tracker and some peers, and register it. These copies can drift apart. I want the steps in one place so the tests and examples share them.

In the @Before method, WebServicesTest builds an EventCloudComponentsManager and starts it. It registers a fresh registry name and gets registryUrl back. Then it creates an EventCloudDeployer, calls deploy(1, 2) and registers the deployer with the registry. Example002, Example004 and PubSubBenchmarkTest go through the same start, deploy and register steps with their own manager and peer count. I am putting those steps into one static helper on Example001. It takes the manager, the registry and the peer count, and returns the deployer. This works because every caller deploys exactly one tracker.

Here the manager is only used for the deployer, so the test can build it inline in the call. The order changes a little. The manager used to start before the registry name was registered, and now it starts after. That looks harmless, but I should check it.

The test needs the returned deployer's getId() to build the cache, so the helper must return the deployer it registered. The tests themselves should pass with no other edits.